The local variable holding the dialog settings in the sash-weight methods of the debug element information control is named d_settings. That prefix breaks the naming style used elsewhere and makes the code harder to read. It should get a plain, descriptive name that matches the rest of the codebase, and persisting and restoring the sash weights must behave exactly as before.

In initSashWeights the code fetches the dialog settings with getDialogSettings(false). If they exist, it reads SASH_WEIGHT_TREE and, only when that is positive, SASH_WEIGHT_DETAILS. Only when both are positive does it pass them to debugElementDialog.initSashWeights. The saving path runs when the shell is non-null, not disposed, and resizable. It calls getDialogSettings(true) and puts weights[0] and weights[1] from getSashWeights under the two keys. In both places the local is called d_settings. That underscore prefix is unclear and does not fit Java naming conventions. I am renaming it to settings and leaving the rest alone.

This is purely a rename, so the null check, the positive-weight guards, the -1 fallback for unreadable values, and the two put calls all stay as they are. I will check that no field or parameter named settings is in scope in those methods, since that would cause shadowing. I will also check whether other methods in this class or related files use the same prefix and should get the same rename. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that saved weights round-trip and that non-positive values are ignored.